The detail screen's code passes bare numeric literals where Android framework constants are meant. Visibility calls use 0, 8 and 4, and the status bar setup uses 1280 and Integer.MIN_VALUE. A reader has to look up each number to know what the screen does. I want these calls to say plainly which visibility state and which window or system UI flags they set, with the runtime behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In Details, showDetail does its work only when the text is non-empty. It then sets txt to 0, which is VISIBLE. It sets prgLoading to 8 and then right away to 4. Those values are GONE and INVISIBLE, so the spinner ends up INVISIBLE, and the comment above the calls spells that out using the raw numbers. settbcolor passes 1280 to setSystemUiVisibility. That equals SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). It also adds the window flag Integer.MIN_VALUE, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I replace each literal with its named constant, importing WindowManager for the window flag, and reword the comment so it names the states rather than the numbers.

I am keeping the GONE-then-INVISIBLE pair as it stands. Collapsing it would be a behaviour decision, not a readability one. The same goes for setStatusBarColor(0), which is a colour value, not a flag, and for the deprecated system UI visibility API, which would need a separate migration. The same literals appear in Main's getDataTask, onPostExecute and settbcolor, so I make the same substitutions there. In DBHelper, the openDatabase flag 1 becomes SQLiteDatabase.OPEN_READONLY. There is also a constructor argument that now refers to DB_VERSION, and I need to check that this constant holds 1 so the schema version doesn't change. Nothing is expected to behave differently. A test should confirm that after showDetail with non-empty text, txt is VISIBLE and prgLoading is INVISIBLE, and that settbcolor leaves the same decor and window flag bits set as before.